If Bluetooth is switched off while a computer is connected, the app crashes. Losing the link sends the service back to listening, but with the adapter off no listening socket can be opened, and an exception escapes on a background thread. On a phone that ends the app. Closing the screen afterwards can fail the same way. The app should survive a lost link with Bluetooth off and go on running. Once the user switches Bluetooth back on and reconnects, things should work again. There should also be a test that reproduces the crash, as it happens on a phone.

When a read or write on the link fails, onConnectionLost checks whether the service is in STATE_CONNECTED. If it is, it moves to STATE_LISTEN and starts a fresh AcceptThread. The thread's run method calls mServerSocket.accept() and relies on an IOException from accept, caused by cancle() closing the server socket, to end it. It never considers that the server socket might not exist. Setting it up goes through listenUsingRfcommWithServiceRecord, and with the adapter off that throws. The field is then probably left null. The accept call fails with a NullPointerException that nothing catches, and Android kills the process. cancle() has the same weakness, because it calls mServerSocket.close() with no null check, so stopping the service after such a failure breaks too.

The narrowest fix follows how the thread already ends: a missing server socket should end it at once. If mServerSocket is null, run returns before accept. cancle closes the socket only when there is one. The thread then lives and dies the way a cancelled one does, and the rest of the service needs no special state for "Bluetooth off". I would rather not retry or poll the adapter inside the thread. Restarting when the user reconnects is already the app's path back to a working link.

A second problem sits close by. onConnectionLost reads the state, changes it and starts a thread without holding the service lock, while stopService presumably runs from the UI thread when the screen closes. A failure that races a stop could start an AcceptThread after the service has been torn down. Making onConnectionLost synchronized puts the state check and the thread start under the same lock as the other service methods, which I expect to be synchronized but still need to confirm. It also keeps the existing promise that a read failure and a write failure on the same connection start only one new AcceptThread.

Robolectric's stock ShadowBluetoothAdapter hands out a listening socket whether or not the adapter is enabled, so it cannot show the bug. The test gets a small shadow, ShadowSwitchableAdapter, that extends it and throws an IOException from listenUsingRfcommWithServiceRecord while the adapter is disabled, as a phone does. Only the new test uses it, through @Config, so the other tests keep the normal behaviour.

For the test itself, the existing lost-connection test already breaks the link by writing from a short-lived thread and joining it, because a read fails once the thread that last wrote has ended. I pull that into a cut helper and use it in both tests. The new test installs a default uncaught-exception handler that collects throwables, since on a phone an exception that no thread catches ends the app. It then connects, disables the adapter and cuts the link. It waits until mAcceptThread is set, joins it so any crash has happened, and destroys the activity to exercise cancle on a null socket. Finally it asserts that nothing was collected.

The handler is global to the JVM, so teardown has to reset it with Thread.setDefaultUncaughtExceptionHandler(null). Otherwise it would leak into later tests and quietly swallow their failures. The test destroys its controller itself, removing it from the list first, so teardown does not destroy it a second time.